In the headless TV test host, a dialog that has just been shown does not keep the focus it asks for. The host's new windows start in touch mode, so a view's request for focus is refused. Tests have to press DOWN before OK does anything, and a dialog's selected row is not marked as focused. A real Android TV leaves windows out of touch mode from the start. The host should do the same, so that tests match device behaviour and the first OK acts on the focused item.

Right now TvHost runs activities under Robolectric with its stock Resources shadow. The framework reads config_defaultInTouchMode and treats each new window as in touch mode. Focus requests made before the window's first layout, such as a picker focusing its first channel, are dropped. SportsTest works around this by pressing DOWN to move focus into the picker. AccountsTest expects the "Google Public DNS ✓" row to be unfocused. Both reflect the emulation gap, not the app.

The cause is a single framework boolean, and Android TV sets it to false. Forcing touch mode off at some later point would be too late, because the focus call has already been refused. So I intercept Resources.getBoolean with a custom shadow, TvResources, which extends ShadowResources. It looks up the id of config_defaultInTouchMode once through Resources.getSystem().getIdentifier and caches it. It forces false only when the configuration's uiMode type is UI_MODE_TYPE_TELEVISION and the requested id matches. Every other id, and every non-TV configuration, goes through a reflector @Direct call to the real getBoolean. This keeps the override narrow and leaves non-TV qualifiers behaving as before. The shadow has to be registered in robolectric.properties so that Robolectric picks it up.

For the tests, SportsTest drops the DOWN press and instead asserts that "> Canal Esporte" is focused above "Cancelar", then that the first CENTER plays it. AccountsTest's expectation changes to "> Google Public DNS ✓". Together these pin down that a freshly shown dialog keeps its requested focus without any extra key press.